The CMYK readout shows nonsense numbers. For an opaque orange, rgb(255, 128, 0), the cyan, magenta, yellow and black values have nothing to do with the colour's channels. Each channel should come straight from the colour, so users see correct CMYK percentages.

The four extractors in CmykModel multiply the incoming int by 2.55 before they call Color.red, green, blue or alpha. That int is a whole packed ARGB colour, not a percentage. Scaling it smears bits across the channel bytes, so the colour bytes read back are garbage. The multiplication by 2.55 looks like it was meant for the build direction, where a 0–100 value becomes a 0–255 byte. It does not belong in extraction. The fix is to read the channel byte straight from the colour, divide by 2.55 to get a percentage, and subtract it from 100. The ARGB and CMYK255 extractions that ColorModelTest already checks show the same direct-channel pattern.

As before, the black extractor reads the alpha byte, so an opaque colour gives 0 black. A channel of 128 truncates to 50, and 0 and 255 map to 100 and 0. In ColorModelTest, rgb(255, 128, 0) under ColorMode.CMYK should give 0, 50, 100, 0. I still need to check that the matching builders in this model convert percentages back consistently.